The item model's activation-state field is being renamed from `state` to `status`, and the preset widget's click handling has to follow. Otherwise it no longer builds. Activating a Baidu preset widget on first click, persisting that, and refreshing the matching app must keep working exactly as before.

In the click handler of BaiduPresetWidget, when an item has an intent and its state is 3 (not activated yet), the code sets ubcWidgetActivated, sets launchCount to 1, clears isNew, moves the state to 4 and saves the item through ItemDatabase before launching. Later, for the first app record whose component matches, it sets that in-memory record's state to 4 and calls refreshApp, but only when this click did the activating. The field is now called `status`, so every read and write of `state` here has to switch to it. That means the check against 3, the write of 4 on the item, and the write of 4 on the app record info.

I am keeping this a pure rename: same values, same conditions, same once-per-item behaviour, and no compatibility alias. The field's declaration in the item and app classes, plus any other users, probably change alongside this and still need a look, as does how ItemDatabase maps the column. A test should check that the first click moves status from 3 to 4 and stores it with launchCount 1, and that a second click does not.